The plans screen has no way to let a user switch the currency its prices are shown in, and the My Purchases screen has no way to fetch the signed-in user's paid purchases from the server. Both screens need endpoints to call so they can show real data.

The Retrofit interface NewApiInterface declares form-encoded POST calls such as createPaymentOrder and getContentDetail. Each takes a field map of params and returns a typed Call. Nothing in it asks the server for the list of currencies or for the user's purchases. So the plans screen cannot offer a currency picker, and MyPurchasesActivityK has no way to fill its list.

I'll add two methods that follow the existing pattern, with @FormUrlEncoded, @POST and a @FieldMap HashMap. getCurrencyList returns a CurrencyResponse. getMyPurchases returns an ArrayList of MyPurchaseNew, because the activity already holds that type. I use fully qualified type names so I don't need new imports.

Callers still need wiring. The fragment needs a currency chooser, and the activity needs a loader that also handles a null or empty result.

A test should check that each call posts to the right path with form-encoded fields. It should also check that the purchases list parses.